The shared helpers in the common client UI package are being folded together: one formatter class replaces the separate display and amount formatters, the message dialog helper gets a new name, and the report loader's method for loading a report resource for a company is renamed. The picking slip printer still calls the old names, so it breaks as soon as the shared package changes. It needs to build against the consolidated helpers while printing exactly as it does now: the same rate flag, the same amount in words, the same report and the same error messages.

Today PickingSlipPrinter holds a DisplayFormatter field. Its line loop calls DisplayFormatter.compare(lineOfDocument.getRate(), new BigDecimal(0.01)) == 1 to set rateAboveMinimum, and that flag goes into the "printRate" parameter. The amount in words comes from DisplayFormatter.amountInWords(total, false, null). The report is loaded with ReportLoader.loadForCompany(company, "/com/as/report/objects/PickingSlip.rep"). Failures go to MessageDialog.showError, with "File already opened" when export or open fails and "Error in compilation of sale printing." against the main frame when the whole print fails. All of these names point at the common classes that are being merged or renamed. That is the only reason this file has to change: its behaviour is fine.

The same sweep is going through the other printers. AckPrinter, SaleOrderPrinter and InvoicePrinter are moving from AmountFormatter to ValueFormatter and from MessageDialog to MessageDialogs, and some also go from AppSession to AppCache2 and from AppContext to ReportFacade. So I follow the same mapping here: DisplayFormatter becomes ValueFormatter, MessageDialog becomes MessageDialogs, and loadForCompany becomes loadReportFromResource. I could keep the old class names alive as thin delegating shims. That would leave two names for the same helpers and undo the point of the consolidation, so I update the call sites instead.

The risky part is whether the merged class behaves like the one it replaces. SaleOrderPrinter moves to ValueFormatter.toWords, but here I keep the call as amountInWords. I need to confirm that ValueFormatter exposes amountInWords with the same (BigDecimal, boolean, null) signature and produces the same text. compare must still return 1 only when the first value is strictly greater. If it does, a rate of exactly 0.01 still leaves the flag false, and so does every rate below it. The threshold keeps using new BigDecimal(0.01) unchanged, so any rounding in that constant stays as it is. I also need to check that loadReportFromResource still resolves the resource path for the given company.

A test should pin down three things. First, printRate is false when every line rate is 0.01 or less, and true once any rate is above it. Second, the words for a sample total match the previous output. Third, PickingSlip.rep still loads for a company. It is also worth checking that both failure paths still show their exact message texts through the renamed dialog helper, using showError as before.